The category list binds its loading shimmer through a class and methods with unclear, meaningless names (c_2, c, b, d). Nobody can tell what each call does. The binding code should read plainly, with the shimmer's colours, build step and corner radius obvious at a glance, and behave exactly as it does now.

In onBindViewHolder, CategoryAdapter creates a shimmer frame from c_2 in package s1. It calls c with three colour resources (lite_purple, card_view, white), then b with no arguments, then d with 5f, then start. From the arguments I infer that c sets colours, b builds the drawable and d sets a corner radius, but the names say none of this. The shimmer class is being exposed under readable names, ShimmerFrame in package progress with setColors, build and setCornerRadius. So this file needs the new import and the renamed calls, nothing more. I keep the call order and arguments exactly as they are so behaviour does not change. start already has a clear name and stays.

I still need to check that ShimmerFrame really offers these methods with matching signatures, and that no other file still imports s1.c_2. The existing comment warns that catList[position] must exist and that a shorter list without a rebind throws IndexOutOfBoundsException. That concern is separate from this rename, and I leave it alone here. A test should bind a holder and confirm the shimmer starts with the same colours and a 5f radius.